The static-page generation behind the URL rewrite filter has no tests beyond a check that the page-making queue exists. Nothing shows that a queued page is fetched and written to disk with the same content the server returns, or that a page whose URL fails is not written. Nothing covers the batch job that renders a list of URL/path pairs either: it should save the good ones, record each failure, and do nothing after it has been cancelled. Tests are wanted to pin this behaviour down.

The filter test currently starts an embedded Jetty webapp and only asserts that the context's divisionValue is 500 and that MyUrlRewriteFilter.getMakeStaticPage() is non-null. The real job of that object, taking UrlPath entries off a queue and writing the fetched HTML under the base directory, is untested. The same goes for MakeHtml, which works through a list of UrlPath pairs. I want tests that pin down the observable contract rather than internals.

For the queue, I enqueue a bad URL ("/no-such-page" to company/8/8.html) ahead of a good one ("/user/u-7" to company/7/7.html). This also checks that one failure does not stall the worker. The work is asynchronous, so I poll for the good file, up to 100 times at 100 ms each. I then wait another 500 ms so a late write of the bad file would still be caught. After that I compare the file's UTF-8 bytes with what the existing get helper returns for the same path, and assert the bad file is absent. I delete the good file first so the test is not fooled by an earlier run. I probably should not delete the bad one, since it should never exist. The queue apparently takes paths relative to the base directory, while MakeHtml gets the full HOST-prefixed URL and an absolute file path. That difference is probably right, but I still need to check the constructors before relying on it.

For MakeHtml I call run() directly and synchronously. I assert the good file exists, the bad one does not, and getErrorMsg() contains the "url->path" entry for the failure. Then I delete the good file, call cancel(), and run again. No file should appear. That pins the rule that a cancelled job does no work.